The Java PhonePeOrderListener in com.valmerix.activity repeats the same code as the Kotlin PhonePeOrderListener in com.valmerix for opening a PhonePe link in the PhonePe app for a result. The two copies can drift apart. Both listeners should share one implementation, with unchanged behaviour.

Today the Java listener's onNotice returns early when the message is empty according to TextUtils.isEmpty. Otherwise it builds an ACTION_VIEW intent from the parsed message and pins it to the "com.phonepe.app" package. It starts that intent for a result with the fixed code 777 and prints any exception. The Kotlin listener does the same thing, except that it takes the request code from activity.requestCode. The only real difference between the two is the request code, so I am pulling the logic into a function that takes the activity, the link and the request code as parameters.

The function goes in a companion object on the Kotlin class, marked @JvmStatic, so Java can call com.valmerix.PhonePeOrderListener.openPhonePeLink directly. Java needs the fully qualified name because its own class has the same simple name. The Java file then no longer needs the Intent, Uri or TextUtils imports. I keep 777 as the request code here. A null or empty message should still open nothing, and isNullOrEmpty covers both cases just as TextUtils.isEmpty did. A test should check that an empty link starts no activity, and that a real link starts an intent restricted to com.phonepe.app with the request code passed in.